Several test classes each carry their own way of waiting until the backend has answered every pending HTTP call before tapping a second button. There is a private helper in two classes, and inline copies in the booking traveller-delete test and the order-cancel helper. The copies have drifted: they differ in time limits and in whether queued calls count. I want one shared wait, used the same way everywhere, so these "second tap before the first answer is shown" tests behave consistently and are easier to maintain.

Right now `RefundNotesTest` and `MineOrdersTest` each define an identical private `answered()`. It polls the OkHttp dispatcher from `OkHttpUtils` every 10 ms until running plus queued calls reach zero, and turns an interruption into an `AssertionError`. `BookingTest.deletingTwoTravellersQuicklyRemovesBoth` inlines the same loop but stops after 10000 ms and declares `throws InterruptedException`. `MineOrdersTest.cancelOneThenTwoAtOnce` has another inline loop capped at 500 iterations that looks only at `runningCallsCount`. That one ignores queued calls, so it could stop early while a call still waits to start. All of them want the same state: the answer has arrived and is posted to the main looper, but has not been handled yet.

I'll move `answered()` into `AppTestBase` as a protected static method, since that is where `waitFor` and `waitForToast` already live. Then I'll delete the two private copies and replace both inline loops with calls to it. This lets `BookingTest` and `cancelOneThenTwoAtOnce` drop their `throws InterruptedException`, and it removes the now-unused `OkHttpUtils` and `Dispatcher` imports from all three test classes; `AppTestBase` will probably need those imports added. The trade-off is that the shared wait has no time limit, unlike the two inline loops: a call that never finishes would hang the test instead of failing it. The existing tests, which check that both deletes and both cancels reach the server and the list, should still pass unchanged.